The image card binding class, like several sibling binding classes, refers to the data-binding library and to our own helpers through short, unclear names. Examples are `r0.k.e` for the binding component, `r0.k.l.a.dataBinding` for the view tag id, `c.e.a.a.d.o.s.p0` for image loading and `ViewDataBinding.SDK_INT`. Those names do not match the androidx data-binding API or the current model classes, so the code is hard to read and hard to build.

The binding should be expressed in terms of the public androidx data-binding API and the project's real model accessors and image-loading helper. It must keep its current behaviour: the image loads and the card's alpha follows the photo's scale.

Today the two constructors take an `r0.k.e` as the binding component, and the root view's tag is set under `r0.k.l.a.dataBinding`. `setPhoto` registers the item, stores it in `this.photo` and marks dirty bit `0x1`. `executeBindings` reads `this.photo` and the public `scale` field. When `flags & 0x5` is set it loads the image through `c.e.a.a.d.o.s.p0`, and when `flags & 0x7` is set and `ViewDataBinding.SDK_INT >= 11` it sets the root's alpha from the scale.

None of these names lines up with androidx data binding, whose component type is `DataBindingComponent` and whose tag id is `androidx.databinding.library.R.id.dataBinding`. They also do not line up with the model, which probably exposes scale through `getScale()` rather than a field. The abstract base `MiniGalleryPhotoBinding` probably declares its variable as `mPhoto`, following the usual data-binding convention; I still need to confirm that. For the SDK check, `ViewDataBinding` offers `getBuildSdkInt()`. Image loading belongs to our `common.util.RxUtils.loadImage`, which I need to verify takes an `ImageView` and an `ImageMetaData`.

I could leave small shim classes under the old names that extend the real types. That would compile, but it would keep the opaque names alive in every binding, so I am pointing the code straight at the real API instead. The dirty-flag masks, the alpha assignment and the version guard keep their current logic.

Edge cases: with a null photo, the scale stays `0.0f` and the file path stays null, so `loadImage` has to tolerate a null path. The same constructor and tag rewrite is needed in `LinearContainerBinding`, `ListingInfoBinding` and `ClickableItemBinding`. `ClickableItemBinding` also moves to the generated `OnClickListener` callback. `TextBindingImpl` needs its lifecycle overrides renamed to `executeBindings`, `invalidateAll`, `setVariable` and so on. A test should inflate the card, set a photo with a known scale and execute pending bindings. It should then assert that the root's alpha equals `getScale()`, that the loader received the photo's path, and that `DataBindingUtil.getBinding(root)` returns this binding.